The startup run that prints the map's visible markers describes each marker by reaching into the maps fragment's private renderer list through reflection. Any rename or restructuring inside that fragment breaks this run, even though the map itself still works. I want marker descriptions to come from the app's supported way of asking which photos a marker stands for. The output should be uniform: single photos and clusters both show their sorted titles, and unrelated markers show their position and tag. The stray "done" log line at the end is no longer useful and should go.

Today `describe` looks up the `MapsFragment` by `R.id.mapsFragment` and reads its private `lastCreatedRendererList` field with reflection. It walks each `DefaultClusterRenderer<MediaItem>` and asks `getCluster(marker)`, then `getClusterItem(marker)`. This ties the startup dump to a private field name and to the clustering library's renderer types. Anyone refactoring the fragment would break this run without the compiler noticing. It also pulls in `Field`, `List`, `Cluster`, `DefaultClusterRenderer` and `MapsFragment` purely for this lookup.

The project already has a readout in `com.obvevex.photos.map`: `MapReadout.items(activity, marker)` gives back a `Collection<MediaItem>` for a marker. I want to use that rather than keep the reflection. I could move the renderer loop into the fragment behind a public getter, but the readout already exists. Routing through it means the dump and any other caller agree on what a marker means. I still need to confirm it returns an empty collection, not null, for markers it doesn't know. It should also cover both the cluster and the single-item case the old loop handled.

With only a collection, I derive the wording from its size. Empty means a plain marker, printed as "marker at" plus position and the tag when one is set. More than one means "cluster of N". Exactly one means "photo". Every non-empty case lists titles sorted and comma-joined after the position. That changes the single-photo line from "photo <title> at <pos>" to "photo at <pos>: <title>". It also means a one-item cluster now reads as a photo, because the old `cluster.getSize()` is gone. For a dump that seems acceptable, and probably even clearer.

Cleanup follows from this. The reflection and clustering imports go, `List` becomes `Collection`, and the `MapsFragment` import gives way to `MapReadout`. The trailing `Log.d("StartApp", "done")` and the `android.util.Log` import go too. The summary line of polylines and tile overlays stays as is. A check of this run should pin down three kinds of printed line. A lone photo marker should list its title. A clustered marker should report its count and sorted titles. A marker the readout doesn't recognise should fall back to position and tag.